When a retail page is opened, the response carries the wrong action. openRetailPage records only the page type and never stores the action passed to it, so the success callback attaches whatever action an earlier request left behind. Overlapping requests make this worse: both responses get the later action. That means downstream handlers see the wrong action, and the "Remove" event can fire for the wrong request. Each response should carry the action of the request that produced it.

Right now openRetailPage sets mPageType and shows the spinner, but mAction is never assigned there. getOpenEditProfileSuccessCallback reads mAction inside notify, which runs when the response arrives. So the extra info set on the response, and the check for a title equal to "Remove" that posts RemoveEvent, both use whatever mAction holds at that moment. That is either stale from an earlier call or overwritten by a request that started later.

Assigning mAction = action in openRetailPage alone fixes the stale value but not the overlap. To fix that too, I'll copy mAction into a final local when the callback is built, then use that local for both setExtraInfo and the title check. This only works if the callback is built after mAction is assigned, which I'll confirm in the rest of openRetailPage. The local is typed as Action, so OpenRetailPageAction probably needs to be assignable to it, and I should check that. A test should start two requests, finish them in reverse order, and assert that each response carries its own action and that RemoveEvent fires only for the request whose title is exactly "Remove".